PushVisibilityChecker works out on its own whether GPS is on and which permission counts as background location, copying logic that already lives in the app.location package. If the location module's rules change, this check can quietly disagree with them. It should rely on the location module's own definitions so the answers always agree.

Inside the foreground branch, PushVisibilityChecker fetches a LocationManager from the context and asks whether the GPS provider is enabled. It then picks the background permission name itself: PermissionLevel.BACKGROUND's permission when SdkVersion reports background location support, otherwise ACCESS_FINE_LOCATION. The comment admits this mirrors what isGpsEnabled and getPermissionName in app.location already do. That duplication is the problem. Any change to the SDK cutoff or the fallback permission in the location module would not reach this check.

I'll call LocationPermissionsKt.isGpsEnabled(this.context) and LocationPermissionsKt.getPermissionName(PermissionLevel.BACKGROUND) directly. The condition keeps the same shape, and the Manifest, LocationManager and SdkVersion imports, along with the explanatory comment, become unnecessary. I still need to confirm that isGpsEnabled handles a null LocationManager as false, the way the inline code did. A test should pin down three cases: returns true only when GPS is on and the resolved background permission is granted; returns false when GPS is off; and on pre-Android-10 versions, fine location alone satisfies the check.